Several screens build their remembered Compose state through an opaque helper, `s7.h_2.r`, and pass the policy constant `r3_2.a`. The scan launcher's camera-permission and dialog-visibility flags, the main screen's selected tab, and the shared `stateOf` helper all do this. Readers cannot tell what kind of state object they get or which equality policy applies without digging into those unclear names. I want these call sites to create their state explicitly, with structural equality stated by name and unchanged behaviour, so the state handling is readable and easier to maintain.

In `rememberScanLauncher` the composer slot is checked against the empty marker `e1.j_2.P`. Only on first composition do I build a state holder through `s7.h_2.r(value, r3_2.a)`, once for the camera-permission flag and once for the dialog flag starting at `Boolean.FALSE`, and store it with `updateRememberedValue`. The remember-once structure is fine. The problem is that the factory and the policy constant are unclear names. `ComposeHelpers.stateOf` already declares `SnapshotMutableStateImpl` as its return type, so `r` probably just wraps that constructor, and `r3_2.a` is probably the structural policy.

I'll call `SnapshotMutableStateImpl(value, policy)` directly and name the policy `SnapshotMutationPolicy.STRUCTURAL`. With that, the import of `r3_2` can go. I'm keeping the empty-marker check and the replaceable groups exactly as they are, because moving to a higher-level remember helper would change the group structure of the composition. The same substitution applies to the selected-tab state in `MainScreenContent` and to `stateOf`. `stateOf` takes an untyped `Object` policy, so it has to cast when it receives a `SnapshotMutationPolicy` and fall back to STRUCTURAL otherwise. I should confirm whether any caller passes some other policy object, because the fallback would silently change that caller's semantics. Other callers of `s7.h_2.r` probably exist elsewhere and still need a look.

A test should pin down three things. The permission flag reflects `checkSelfPermission` on first composition and is kept across recomposition. The dialog flag starts false. Setting a state to an equal value does not invalidate readers, which is the structural-equality behaviour the old policy is presumed to have had.